Many places in the codebase print a "Random item from list: " line by calling a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so every call site is hard to read and review, and a new reader has to open the helper to understand a simple print. The helper and its method should carry descriptive names that say they append a value to a builder and print the result. Every caller should use those names, and the printed output should stay exactly as it is today.

In this class, roughly ten methods end the same way. They build or receive a `StringBuilder` that holds "Random item from list: ", pick an element with `ListUtils.randomItem` and a fresh `Random`, and then call `a_2.A(builder, item, System.out)`. The file imports `android.support.v4.media.a_2` at the top. A few call sites pass a builder stored in a local variable, such as `boson`, `theta2b`, `h11`, `q11` and `deliver`. The rest construct the builder inline. From the call shape, the helper probably appends the string to the builder and prints it to the given stream. I still need to check the helper body to confirm that before I pick a name.

The problem is naming only. `a_2` and `A` are unclear names that reveal nothing at the call site, and the same pattern repeats across many other classes: several activities, filler-routine and filler-task classes, `RandomListDemo`, `DemoTasks`, and others. Every reader has to work out the same meaning again.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the parameter order and types exactly as they are. Keeping the signature means each call site changes only in its name, and no argument is reordered. I also considered inlining the append-and-print at each call site, since it is probably two statements. That would repeat the same logic in dozens of places and raise the risk of slight differences in output between them. A rename keeps one implementation.

I also keep the package `android.support.v4.media`. The package name is an odd home for this helper. Moving it would touch every fully qualified reference and every import for no gain in this task, so it can be a separate step.

There are two styles of reference to update. This file, and at least one `FillerRoutines` class, import the class and use the short name, so both the import line and the calls change. Many other files use the fully qualified `android.support.v4.media.a_2.A(...)` inline, and each of those needs the qualified path rewritten. More files than the ones I have listed probably reference the helper, so I will search the whole project for `a_2` afterward to confirm nothing still points at the old name. I will also look for reflection or string-based lookups of `a_2`, which a compiler would not catch.

One call site builds its builder as `new StringBuilder().append("Random item from list: ")` rather than using the constructor. It passes a `StringBuilder` all the same, so it needs no special handling. The behaviour around the calls does not change. Code that prints and then throws, or that returns a fixed literal such as "grateful" or "abolish", keeps doing exactly that.

For testing, the essential check is that the printed output is byte-for-byte the same. A test can pass a `StringBuilder` holding "Random item from list: " and a known string to `StringBuilderHelper.appendAndPrint` with a captured `PrintStream`, then assert the exact captured text, including whatever line terminator the helper writes today. It should also assert that the passed builder ends up holding the appended value, if the current helper mutates it.